The ad module's public interface, IAdModule in com.dallevex.nftv.ad.api, takes and returns a click-result type from app.core in clickAd and startDetailActivity. Callers of the ad API therefore have to depend on app.core just to handle a click result or open the detail page. The click result type should live in the ad API package itself so the interface depends only on its own package.

At present clickAd in AdModule asks the SDK for a click result and, only when result.url is not empty, calls the callback with an AdDetailParams built from the url and title. startDetailActivity returns early on null and otherwise passes params.url and params.title to AdDetailActivity.start. Because IAdModule imports app.core.AdDetailParams, every caller of the API also imports app.core. I want the interface to use an entity in com.dallevex.nftv.ad.api, so I switch the interface and this implementation to AdClickCallbackEntity. Its url field is named landingUrl, so startDetailActivity reads landingUrl. The constructor still takes the SDK url and title, in that order. The app.core imports of AdClickParams, AdClickResult and AdSdk stay, because the implementation still calls the SDK.

Behaviour should not change. A null ad still returns at once. The callback still fires only when the url is non-empty. A null params still does nothing in startDetailActivity. I still need to check every other implementer and caller of IAdModule, including any Java callers that build or read AdDetailParams. A test should confirm that clicking passes the SDK url through as landingUrl with the same title, and that an empty url gives no callback.